The material transfer list adapter still uses unclear short names. It registers its clickable children through `c(...)`, and it reads the free flag through `item.is_free()`. Other adapters across the project are moving to the readable BaseRecyclerViewAdapterHelper API and to Kotlin property access. This adapter should follow the same pattern, so that it builds against that API and keeps its current behaviour.

Right now the init block calls `c(R.id.tv_expense, R.id.tv_verification_text)` so that taps on the cost button and the verification text reach the child-click listener. In `convert`, `item.is_free()` picks the "抢先体验版" styling and also sets the highlight on the nested `ScoreDescriptionAdapter`. The name `c` is unclear. The adapters that change alongside this one, such as the coupon, order list and radio list adapters, call `addChildClickViewIds` for the same purpose, so I use that here with the same two ids. I change `is_free()` to the property form `item.is_free`. That probably depends on `MaterialInfoBean` exposing `is_free` as a Kotlin-visible property, which I still need to check.

I keep the logic unchanged. The free branch, the colours and the text stay the same, and so does `setHighlighted` receiving the same boolean. A test should check that a tap on `tv_expense` and on `tv_verification_text` still reaches the child-click listener. It should also check that a free item still gets the free-tier title, the free-tier background and a highlighted description.